The data-layer types the view models depend on have names that say nothing about what they do. CategoryItemBinding, ChipBinding, MediaRepository, AppsRepository and InviteBinding are the main ones. A reader of a constructor cannot tell which dependency holds sessions, reviewed media or album moves. Rename them to describe their roles so the code can be followed and maintained.

CleanImagesViewModel takes three data-layer dependencies. mediaSource is typed MediaRepository, repository is CategoryItemBinding and mediaStore is ChipBinding. The type names point to UI chips and category bindings, but judging from how they are used in this project, they serve as a session store, a repository of reviewed media and a repository for moving items to albums. Other view models carry the same names, and AppsRepository and InviteBinding mislead the same way. Code like "dataRepository.reviewRepository as AppsRepository" is hard to follow for this reason.

I'm renaming the types, not adding wrapper interfaces, because there is no behaviour to change. New wrappers would just add another layer under a name that still misleads. In this file only the imports and the constructor parameter types change. The parameter names and the rest of the class stay as they are. I also need to update every other view model that injects these types, the related renames such as SessionOrderComparator and ChapterRecord, the declarations themselves, and whatever dependency-injection setup wires them up. That setup still needs a look. No runtime behaviour changes, so the key test is that the whole project compiles and that DI resolves each view model.